The material upload screen no longer builds. Its click handling for video preview, video removal and goods selection now sits in separate classes. Those classes need the fragment's material data, image adapter and image limit, but the fragment keeps all of these private. The video-removal action also expects a wrapper around the fragment that the fragment does not provide, and the goods dialog no longer takes its result the old way. The goal is a screen that compiles again and behaves as before: video preview, clearing a video, and choosing goods.

Right now `UploadMaterialFragment` keeps `maxImageCount`, `materialData`, `imageAdapter` and the `ImageAdapter` class private. It passes itself straight into `VideoPlayClickListener` and `ClearVideoAction`, and wires the goods dialog with `setCallback(SelectGoodsCallback(this))`. `ClearVideoAction` now takes an `UploadMaterialFragment.Holder` and reads `holder.owner.materialData` and `holder.owner.binding`. `MediaSelectCallback` reads `fragment.materialData` directly. The data-binding class imports `MaterialData` as nested in `UploadMaterialFragment`. So the fragment has to drop `private` from those members and supply the nested types the handlers expect.

I'll add a small nested `Holder(val owner: UploadMaterialFragment)` and wrap the fragment in it for both the play and delete listeners. `VideoPlayClickListener` probably expects the same type, but that needs a look. For goods, I'll set the dialog's `onConfirm` to a `GoodsInfoBinder` built on a nested `GoodsSelector`. I still need to check that `SelectedGoodsDialog` exposes `onConfirm` and that `GoodsInfoBinder` takes a `GoodsSelector`. `ImageAdapter` also has to become public, not just the `imageAdapter` property: Kotlin rejects a public property whose type is a private class. I'll give the adapter an `owner` getter so outside code holding the adapter can reach the fragment. Making everything public is blunter than `internal`, but it matches what the handler classes already assume.

The behaviour must stay the same. Clearing through `ClearVideoAction` empties the video and cover URLs, zeroes the length, hides `layoutVideo` and nulls `videoData`. The inline delete in `MediaSelectCallback` deliberately leaves `videoData` alone. Tests should cover three things. Tapping the cover plays the video with the watermark flag passed through. Deleting resets those fields. Confirming in the goods dialog sets `materialData.goods`. The image grid should still stop offering the add cell at `maxImageCount`.